The screen that lets users pick a point on the map has three server-response handlers that each parse the reply into a JSON object named `getObject`. The name reads like a method call rather than data, which makes these handlers harder to follow and review. Each local should instead have a name that says plainly that it holds the parsed server response. This must be a readability-only cleanup: every toast, dialog, field assignment, log line and confirm-button show or hide must behave exactly as it does now.

Today each of the three `onResponse` callbacks in `MapPointSelectionScreen` reads `response.body().string()` into a `JSONObject` called `getObject`. The first and second handlers read "message" with `getString` and "status" with `optBoolean`, then pull "data" with `optJSONObject`. The third reads "status" with `optBoolean` and "message" with `optString`, then reads "data" as an array with `getJSONArray`. The second also logs the whole object. A name like `getObject` sits next to calls like `optJSONObject` and `getJSONArray` and looks like one of them, so a reader has to stop and check whether it is a variable or a method. That is the only problem I'm solving.

I'm naming the local `responseJson` in all three handlers, so the same idea has the same name everywhere on the screen. I considered `body`, but next to `response.body()` that would be confusing. I also considered a shared helper that parses the body and pulls out message and status, since all three handlers repeat the same opening. I'm leaving that alone. The third handler reads "message" with `optString` while the other two use `getString`, so a missing message goes down a different path there: it becomes an empty string instead of throwing into the catch. The comments in the code point this out. Merging the handlers would risk blurring that difference, and a rename should not change which branch runs.

The edge cases all come down to scope. `responseJson` must not shadow or collide with anything else in these anonymous callbacks. The third handler already has a local `jsonObject` for the first array element and a `jsonArray`. Both names stay as they are and are clearly different from the new one. Every use of the object has to be renamed together: the "message", "status" and "data" lookups and the `Log.d` argument. If I miss one, the build fails, so nothing can break silently. The log text is unchanged, because it prints the object, not the variable name.

Nothing outside these three method bodies refers to these locals, so no other file should need an edit. The comments above the handlers describe behavior, not the variable name, so they stay accurate as written. The success checks, the `progressDialog.dismiss()` calls and the confirm-button logic stay exactly as they are.

Since this is behavior-preserving, a test should pin down the current outcomes rather than anything new. For the first two handlers, feed a reply with a matching message, true status and a "data" object, and check that the dialog appears or that the eight fields are filled and `confirmButton.show()` runs. Then check that a false status or a different message leads to the toast, or to `confirmButton.hide()` in the second handler. For the third handler, check that a missing "message" falls through to `showMessage`, and that a true status with "Data Inserted" uses only the first element of the "data" array.